The bottom-bar button locals in the QRScreen activity use underscore names (btn_account, btn_home, btn_location, btn_browser). Other locals in the same method, such as isBrowser and isBrowserEnabled, are camelCase, so the file reads inconsistently and is harder to scan. The button names should follow camelCase too, and should say what each button is, for example that the browser button is the embedded browser one. This is purely a readability cleanup. Behaviour must stay exactly the same, and any comment that names a button local should still match the code.

In onCreate the activity looks up each bottom-bar button with findViewById (accountbtn, homebtn, locationbtn, embeddedbrowserbtn), stores it in a Button local and attaches an anonymous View.OnClickListener. The names btn_account, btn_home, btn_location and btn_browser break the camelCase style the surrounding code uses. btn_browser is also vaguer than the view id it refers to. I rename them to accountBtn, homeBtn, locationBtn and embeddedBrowserBtn. The names mirror each view's id and put the role first, which reads naturally next to isBrowserEnabled.

I keep this to pure renames. The code invites other cleanups, such as replacing new Boolean(isBrowser) with Boolean.parseBoolean, or fixing the odd indentation inside the if(isBrowserEnabled) block. Each of those touches behaviour or formatting beyond naming and would make the change harder to review, so I leave them out. The ToggleButton field select also looks up homebtn. I leave it alone because it is a field, not a button local, and it means something different.

All of these are method locals, so nothing outside the method can refer to them and no other file needs to change. Each local is used only inside this method, and I have to catch every use, notably the setVisibility and setOnClickListener calls on the browser button inside the conditional. The comment above the select lookup names btn_home when it explains that the same view had its listener set earlier. It has to say homeBtn now, or it points at a name that no longer exists. No test is needed beyond the build succeeding. If there is a UI check, it should confirm that the account, location and embedded-browser buttons still open their screens, that the browser button appears only when embedded_browser_enabled is "true", and that the home button stays pressed and not clickable.